The hosting activity's methods for closing the invoice selection sheets and their shared mask have unclear names: hideInvoiceTypeSelect, hideAttributeSelect, hideHeadTypeSelect and hideSelectMask. Rename them to say they hide a panel and the background. The invoice type, attribute and header fragments must keep working unchanged.

InvoiceTypeSelectFragment reacts to the same three clicks in the same way. Cancel closes the sheet and its mask. The specialized and common choices first call setInvoiceType with false or true, then close the sheet and the mask. The attribute and header fragments follow the same pattern. Each calls its own hide…Select method and then the shared hideSelectMask. The names mix "Select" (the sheet) with "SelectMask" (the overlay), which does not show which is which. I am renaming them on the activity to hideInvoiceTypePanel, hideAttributePanel, hideHeadTypePanel and hideBackground.

This is a rename only. The call order and the setInvoiceType arguments stay as they are. The activity's declarations have to change as well. Any other caller of the old names probably also needs updating, so I will search the project for them. A quick manual or UI test should confirm three things for each option: Cancel still leaves the type unchanged, each option sets the expected boolean, and both the sheet and the mask disappear.